The rose reward test for feed videos covers opening the reward sheet and giving roses. It does not cover what happens when the same video's rose icon is tapped again after it has been rewarded. That second tap should show the "rewarded" message, not reopen the sheet, and the video's rose count must not change. The test should pin this down.

RoseRewardSheetTest currently taps the feed video's rose icon, picks roses on the sheet and confirms. It then reads the amount given from RoseApiRoutes.videoRoses for the video's code and checks that the guest's roseCoins fell by that amount and that ann's rose count rose by it. Nothing checks the app's own guard for a video the user has just rewarded. If that check broke, users could reopen the sheet and reward the same video again, and no test would catch it.

I will extend the same test rather than add a new one, because the state it builds (a video just rewarded) is exactly what the second tap needs. The steps are: clear earlier toasts with ShadowToast.reset; wait with VideoScreens.later(1100), probably to get past a tap debounce or the sheet's dismissal; then click rose again. I compare the latest toast against the music_rose_rewarded string resource rather than hard-coding the text, and wait for it with AppStart.waitFor, since the toast appears asynchronously. Last, I assert that videoRoses for the code still equals the amount given, so no second reward went through. I also update the class comment to describe this second tap.